On the ToC appraisal list screen, pull-to-refresh is set up with a nested view that hasn't been looked up yet, so the refresh layout is linked to nothing. The swipe-refresh layout should be tied to the actual list so nested scrolling and refresh gestures behave correctly.

Today, in the view-initialisation method of ToCAppraisalListFragment, when canScroll() is true I find mSrlList and call mSrlList.setNestView(mRvList). But mRvList is only assigned from R.id.rv_list after that block. On first setup the refresh layout therefore probably receives null as its nest view, or a stale RecyclerView if this runs again after a view recreation. The cause is purely ordering, so the fix is to look up mRvList before the canScroll() block. That is simpler than adding a null check or calling setNestView again later. When canScroll() is false, nothing changes except the earlier assignment.

AppraisalListFragment has the same ordering bug with the same structure, so I'm fixing it the same way. Other fragments that copy this pattern are worth checking too. A test should inflate the fragment with canScroll() true and assert that the nest view held by SwipeRefreshLayoutPlus is the rv_list instance.